The home-screen map test goes beyond what a user can see. After tapping stop 3, it also asserts how the map orders its markers internally. It also carries an unused import. The test should check only the visible selection behaviour and compile cleanly.

The test taps markers in turn and waits until each one is the only selected stop. For stop 3 it also waits until the map's child count equals the number of stops, which is the user-facing part. It then reads getMapScreenMarkers() and asserts two things. First, the marker at position stops - 1 carries id "3". Second, for every marker, its position in that list matches markerIndex for its id. That pins the selected marker being drawn last and the screen-marker list lining up with the view children. Those are details of how the map stacks markers, not something the rules promise. Such checks probably break whenever the map internals change, even though the selection still works.

I'll drop those assertions and keep the waitFor that checks the selection and the marker count. The org.junit.Before import is unused, so it goes too. The neighbouring test files are getting the same cleanup. Afterwards the List, Marker, CarStopResponse and assertEquals imports still need a look, in case nothing else in this file uses them.